Two problems with the content-share notification. First, a tap is treated as a soft tap even when the finger has moved far along one axis, as long as the other axis barely changed. Second, if no installed app can handle the share intent, starting the activity throws an unhandled error. Soft taps should require the position to stay close on both axes, and a missing handler should produce a short message to the user instead of an error.

Today `wasSoftTap` returns true when either coordinate is unset (-1), or when x is within `POSITION_DELTA` of the stored x, or when y is within `POSITION_DELTA` of the stored y. Because of that OR, a horizontal drag with almost no vertical motion still counts as a tap. The intent is that the pointer barely moved, so both deltas have to be within bounds together. The unset-coordinate shortcut stays as it is. I am only grouping the two delta checks with AND, and the `<=` comparisons do not change. A test should cover a point inside the delta on both axes (tap), outside on one axis only (not a tap), and a -1 existing coordinate (tap).

Later in the same class, `service.startActivity(newChat)` throws `ActivityNotFoundException` when nothing resolves the intent. I am wrapping that call rather than checking with a resolve query up front, because catching the exception covers whatever the system decides at launch time. In the catch I log a warning through `ReportManagerAPI` and show a short toast via `CallUtils.GeneralUtils.showMessageFromNonActivity`, since we are running from a service. For the message I reuse `R.string.contacts_action_cannot_be_started`. I still need to confirm the imports for `ActivityNotFoundException` and `Toast` are present.